When the app starts offline, or the contact-information request fails, opening the Contact Us screen crashes. Tapping Send there also crashes. The screen should still open, and Send should simply do nothing when there is no contact information. The social and website links on other screens should behave the same way.

ContactUsActivity's onCreate reads SplashScreen.contactInformation to fill the mail and phone text views. The send method reads it to build the ACTION_SEND intent's recipient. That field stays null when the splash screen could not fetch it, because of an offline start or a failed request, so both paths throw a NullPointerException. I'm guarding both with an early return. In onCreate the guard goes after the edit texts are looked up, so the layout and fields are still in place and only the address views are left unfilled. Showing placeholder text or a toast would be another option, but a silent no-op matches what I'm doing for the link handlers in MainActivity, WhoUsActivity and SettingsActivity.

A test should start offline, confirm contactInformation is null, open ContactUsActivity, click Send, and assert that no activity was started.